This handler class still implements several callback and factory interfaces it no longer needs to serve, and it carries unused pieces: a shared default config constant, a context-based constructor, an empty-list assertion helper and a special construction kind that builds a platform implementation. The surrounding classes are being trimmed the same way. I want the class reduced to the roles it actually plays. Its favorites update should read the fragment's list through the fragment's accessor. Its engine creation should work against the Tink engine wrapper type and report security failures to the caller. Less dead surface means fewer paths that can fail with a ClassCastException.

Right now `MultiTypeHandler2` implements `StringCallback` and `EngineFactory` alongside its other listener interfaces. `createEngine` is an `@Override` of the factory method and casts `target` to `EngineSpec`. The kind-based constructor has a case 24 that picks `PlatformImplP` on SDK 28 and above and `PlatformImplCompat(11)` otherwise. There is also a `Context` constructor that fixes kind to 20 and wraps the context in a `ContextService`, a static `DEFAULT_CONFIG` of `ConfigFlags`, and a static `assertEmpty` that throws on the first element it finds. The favorites callback reaches straight into `fragment.favorites`.

The need is cleanup that matches what is happening across the codebase. Neighbouring classes such as `ConnectivityBridge`, `RequestBuilder3` and `TaggedHolder` are dropping interfaces like `StateObserver` and `Dispatcher3` and the methods that served them. This class should stop advertising roles nobody routes through it. The engine path belongs with the Tink wrapper type, not the old `EngineSpec`. Reading the favorites through the fragment's accessor probably fits how that fragment exposes its list now, but I still need to check the fragment side.

I'm removing the interfaces and their dead members outright rather than leaving stubs that throw. A stub would keep the type contract alive and invite new callers. Once `EngineFactory` is gone, `createEngine` is a plain public method, so it can declare `java.security.GeneralSecurityException` instead of swallowing provider failures. That is a checked exception, so every remaining caller has to catch or rethrow it. The cast to `com.google.crypto.tink.subtle.EngineWrapper` means whoever builds this handler for the engine path must now pass that type as `target`, or the cast fails.

The subtle edge is kind 24. Without its case it falls into the default branch and quietly becomes an ordered node set, not a failure. So I have to confirm nothing still constructs the handler with 24, and that nothing uses the `Context` constructor, `assertEmpty`, `DEFAULT_CONFIG` or the `StringCallback` entry point. The provider loop in `createEngine` stays as it is: it tries only the named providers installed on the device, in array order. A test should pin down that kind 24 now yields the default node-set target. It should also check that `createEngine` with an `EngineWrapper` target still tries the installed providers in order, and that adding a favorite with code 1 puts the id into the list the accessor returns while any other code removes it.